The test `aChapterPickedInTheCatalogueDrawerIsShown` in ReaderJobTest taps the catalogue button but never sees the drawer actually open under Robolectric. The drawer stays where its slide began, so the test isn't checking the state a real user would reach. The test needs the catalogue drawer fully open before it inspects the chapter list.

The test opens the reader, taps `read_tv_category` to pull out the catalogue, then measures the `read_iv_category` ListView and goes on to pick a chapter. On a device, the tap starts a DrawerLayout slide that advances through computeScroll as the view is drawn. Robolectric never draws, so the slide never advances and the drawer stays at its start position. What follows then runs against a drawer that is not really open.

Reworking the tap handler or the slide itself would change production code just to suit the test environment. I would rather leave the tap in place, so the test still covers the button's wiring, and then call openDrawer(Gravity.START, false) on `read_dl_slide`. That puts the drawer straight into the state the slide ends in. I then idle a couple of frames so any pending layout and callbacks settle before the catalogue is measured. The test should still pass through the tap and confirm that picking a chapter from the open catalogue shows that chapter.